The three-button dialog crashes when it is shown with a content view that is already attached to a parent, for example one reused from an earlier showing. Callers should be able to pass the same view again and have the dialog appear normally, without an exception.

In ThreeButtonDialog2 the builder is given contentView, then the code calls builder.create(), setCancelable(false) and show(). If contentView still has a parent, for instance because an earlier dialog used it and was dismissed without detaching it, the dialog's attempt to add it to its own layout probably throws, since Android allows a view only one parent. The fix I want is to detach the view from its current parent before create(). That keeps callers free to reuse one view rather than inflating a fresh one each time.

Before removing it I check getParent() for null, because a new view has no parent. I then cast the parent to ViewGroup to call removeView, assuming that in practice a view's parent is a ViewGroup. Nothing else needs to change, since the view is only detached and its state is kept. A test should show the dialog twice with the same view and check that the second show succeeds and the view ends up inside the new dialog.